The grid-item placement update does not line up with the real Kotlin runtime or with the androidx SQLite driver API. It imports Intrinsics, Unit and Function1 from app-local packages, not from the kotlin packages. It also calls prepareStatement and execute, which the androidx.sqlite SQLiteConnection and SQLiteStatement types do not offer. The same problem runs through the other database query classes. The class should keep writing an item's bounds, page, docked flag and parent in one statement, and build and run against the standard library and driver.

Today GridItemPositionUpdate implements a Function1 from an app-local lambdas package. It checks its connection argument with an Intrinsics class from an app-local package and imports Unit from a local core package. On the connection it calls prepareStatement and then execute. None of these match the types the code is meant to work with. Room-style query lambdas are handed an androidx.sqlite SQLiteConnection, which prepares statements with prepare(), and the statement runs with step(). The caller probably expects a kotlin.jvm.functions.Function1 returning kotlin.Unit.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and update the @Override comment to match. I'll swap prepareStatement for prepare and execute for step. I won't write wrappers that keep the old names, because that would keep the parallel API alive. The SQL text, the eight 1-based bindings, the null branch for the parent id at index 7, and the close-and-rethrow in the catch all stay as they are.

The same rewrite has to land in the sibling classes. ShiftGridItemsLeft, GridTask, ConversationSnippetUpdate and UpdateMessageStatusAction need the same treatment. Any bindString calls become bindText, and GridTask's coroutine launch moves to BuildersKt.launch$default. I should still check whether the success path closes the statement after step(). A test should run the update on a real connection and check all eight columns, including a NULL parent_id.